The invite rules dialog takes its two reward day counts as `vipDays` and `friendDays`. Those names don't say which count goes to the inviter and which to the invitee, so callers can easily swap them. The parameters should state the recipient plainly, and the displayed text must not change.

`RulesDialogContent` takes `vipDays` and `friendDays` and puts them into the second rule line. `vipDays` fills "你获得 … 天会员", the reward for the person who invites. `friendDays` fills "好友获得 … 天会员", the reward for the friend. The trouble is that "vip" names the kind of reward, not who receives it, and both counts are membership days. A caller reading the signature can't tell which is which. I'm renaming them to `inviterRewardDays` and `inviteeRewardDays`, named by recipient, to match the rule text. Reordering the parameters or adding a wrapper type would be more churn than this problem needs.

The interpolated string and its order stay the same. Callers that pass these by name probably need updating, and positional callers should be checked to confirm the order still matches the meaning. A test should render the dialog with two different values and confirm each number lands in its own clause. The existing comment about zero or negative counts being inserted unchecked still applies, and I'm not changing that behaviour here.